Two problems in the user list. After switching to a new range, the previous range's empty-list text stays on screen even while new users load. Also, list type 5 never loads further pages on scroll, unlike the other paged list types.

When a new range is chosen, the fragment hides the containers and clears the shared list before the new adapter takes over. It never touches emptyView, so an empty text shown for the old range stays visible over the loading or loaded list. onUsersLoaded already decides whether the empty text should appear, so I hide emptyView at the start of a range switch and leave that decision to the load callback. I do not try to guess emptiness earlier. An edge case to check is a new range that also comes back empty: the text should return once loading finishes.

The load-more branch starts a UserLoadTask with pageOffset only for list types 14, 13, 2, 0 and 4. Type 5 is probably paged the same way but falls outside the check, so it stops after the first page. I add 5 to that condition. I should still confirm that UserLoadTask handles type 5 with null extra arguments. Tests should check that the empty text clears on a range switch and that scrolling a type 5 list requests the next offset.